The new-passenger form's birth-date mask is typed with a `BirthDateChangeListener` imported from a `textwatchers` package. The same helper is imported from `watchers`, `listeners` and `mask` in other fragments. The form should use the shared input-mask library's listener, like the other screens, so one consistent masking component is used everywhere.

Right now this fragment keeps its birth-date mask in `onBDChangedListener`, declared as a nullable `BirthDateChangeListener` from the `textwatchers` package. The sibling fragments import a class of the same name from `watchers`, `listeners` or `mask`. The name is also misleading, because elsewhere the same type drives passport, phone and document-number masks. The profile edit screen builds it with a mask, the field, a watcher and a `ValueListener` whose `onTextChanged(maskFilled, extractedValue)` callback matches `MaskedTextChangedListener` from `com.redmadrobot.inputmask`. So I switch the import and the field type to that class rather than renaming or consolidating the local helpers.

The field stays nullable and keeps its name. Wherever this file constructs the listener, the code probably just has to be rebuilt against the new type, and I still need to check those sites and any `ValueListener` references. The build also needs the inputmask dependency. A test should confirm that typing a birth date still produces the masked text and the extracted value the presenter expects.